The generated production classes, PmkRollExpr among them, refer to their single child `e` by a bare numeric index. This happens in the child inherited-attribute table setup, in getChild and getChildLazy, and in the forward that pulls the decorated child. These literal positions are easy to get wrong and hard to read. Every reference to the child should use its named index, so the slot position is defined in one place.

PmkRollExpr has one child, `e`. Today the static initializer sizes `childInheritedAttributes[0]` with NExpr.num_inh_attrs. The switches in getChild and getChildLazy branch on `case 0`. The forward body passes `context.childDecoratedLazy(0)` into the PconsExpr it builds. Nothing ties that 0 to `e` except convention. If the child layout changes, or the generator is reused for productions with more children, these literals silently point at the wrong slot. The sibling productions PpreIncExpr, PpostIncExpr and PgiglCustomParamExprPreFwd have the same pattern.

I'll swap each 0 for the named child index `i_e`. It has to be a compile-time constant, probably a `static final int`, because it appears as a switch case label. I need to confirm it's declared that way on each class. If it isn't, it must be added, or the case labels won't compile. I'm not changing behavior: `i_e` should equal 0, so lookups, the null default for other indices, and the single-argument PconsExpr/PnilExpr call stay the same. The same replacement belongs everywhere these classes use a decorated-child index, including childDecoratedSynthesizedLazy and childDecorated calls. A test should check that getChild(i_e) and getChildLazy(i_e) return the stored child, that other indices return null, and that forwarding still decorates child `e`.